The Runnable in package c.z.z.u reaches into ConstraintTrackingWorker through cryptic names: fields g, f, m, n_2, o, method b() and callback type d.b.c.a.a.a. This makes the lock-guarded retry-or-forward logic hard to read and test. It should use the worker's real, descriptive members and Guava's ListenableFuture.

Right now run() takes the lock m on the worker g. If the flag n_2 is set, it calls g.b(). Otherwise it hands the stored callback f to g.o.m. Judging by the test, n_2 means the constraints are unmet, b() resolves the worker's future to RETRY, and o.m(f) chains the worker's own future to the one it was given. The worker now exposes mLock, mAreConstraintsUnmet, mFuture, setFuture and setFutureRetry, so I'm switching to those. I'm typing the constructor argument as ListenableFuture<?> so that a plain SettableFuture can be passed in without the custom Settable class.

The behaviour stays the same. The check and the chosen call still happen together under the worker's lock, so they are atomic against other users of that lock. I'm keeping the class name a, because callers build it by that name. The tests need renaming too. They should pin down three things: unmet constraints end in RETRY even after the given future completes; met constraints leave mFuture pending until the given future resolves and then mirror its value; and run() blocks while another thread holds mLock. Other callers of the old names probably need a look as well.